Several accessor methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is, so the code reads more cleanly.

In getInfoCertificate, a new CertificateInfoExtractor is created, getField is called with the certificate, field names and subfield names, and the result goes into a local Object[][] that is returned right away. The local has no other use. It doesn't narrow the type or help debugging, and it makes the method look like it does more than it does. The same pattern appears in the public wrapper around pImpl.getFieldsDescriptions and in perfilSeleccionado. There, profileChoice is copied into a throwaway Choice local, and the profile name is held in a local before being returned.

The fix is to return the getField call directly. Evaluation order, the declared throws Throwable, and any exception from getField all stay the same. I'm not touching getInfoCertificateByIndex or the extractor itself, because the aim is only to tidy these methods.

There is no new edge case to test. A test that compares getInfoCertificate's result against CertificateInfoExtractor.getField for the same inputs should still pass without changes.